The robot system scene screens (operation state, clock, battery level and the charge-scene gauge) no longer line up with the rest of the UI code. They pass box sizes to `LpBox` as `w` and `h`, which do not match the `width` and `height` parameter names the other screens use. They also get every label, unit, threshold and dimension from separate small functions, while other scene files read these values from a per-file literal holder. I want these screens to follow the same conventions, with exactly the same text, highlighting, colours and layout they have now.

Right now `OperationStateScreen` builds an annotated string from a `when` over `OperationManager.State`. Open and OperatorOpen produce plain text. Each battery, hour and minute close state appends one yellow-highlighted number taken from an `OperationManager` range, followed by a unit, while OperatorClose appends only plain text. Any other state leaves the string empty. Every piece of text comes from a standalone function such as `openLabel()`, `hourCloseSuffix()`, `hourUnitInSpan()` or `minutePrefixInSpan()`. The box geometry and font size come from helpers like `operationStateBoxX()` and `operationStateFontSize()`. `ClockScreen`, `BatteryLevelScreen`, `BatteryLevelChargeSceneScreen` and `ChargingBatteryLevelChargeSceneScreen` work the same way, and every `LpBox` call passes its size as `w =` and `h =`.

There are two problems. The named arguments `w` and `h` do not match the `width`/`height` naming used elsewhere, so these calls are out of step with `LpBox` and probably stop it from compiling. The per-value helper functions also go against how the other scene files supply their constants. Those files read constants from an object named after the file, for example `LiveLiterals$PauseMoveSceneKt`. Each accessor is named after its call-site path with hyphen-separated segments, and the pause-move screen is moving from underscores to hyphens at the same time. So I will read this file's values from `LiveLiterals$RobotSystemSceneKt` in that hyphenated form. The accessor names look unwieldy, but each one pins a value to a single use site. That is the point: the same-looking unit in two different branches stays a separate value.

I could keep the helper functions and only rename the `LpBox` arguments. That would leave this file as the only scene with its own mechanism for constants, so I'd rather fix both things in one pass. I need to check that `LiveLiterals$RobotSystemSceneKt` exists and exposes every accessor under exactly the names I use. Because the names are built from call-site paths, a single mismatched segment such as `LpBox-1`, `branch-5` or `tmp2_fontSize` breaks the build. The new promote-scene singletons still use underscore-style names, so whether both styles should coexist needs a look.

Behaviour has to stay exactly the same, and a few spots make that easy to get wrong. In `HourClose` the unit sits inside the yellow span after the number, and a second unit is appended unstyled afterwards. In `MinuteClose` the prefix comes before the number inside the span. `HighLowBatteryLevelClose` quotes `lowBatteryLevelRange.last` and `LowLowBatteryLevelClose` quotes `.first`. The comparisons differ between sites and must stay as they are. The battery text and charge-scene text turn white at `>=` their thresholds, while the progress bar colour uses a strict `>`. The charge-scene text box sits at `x +` one offset and `y -` another, and the progress value divides the battery level by a float maximum.

Other callers are affected too. Any other file in the project that still calls `LpBox` with `w`/`h` needs the same rename. If the old helper functions are not used anywhere else after this, they can probably go. I'll search for references before removing them.

A test should render `OperationStateScreen` for each state and check the resulting annotated string. It should cover the plain text for the open states and the empty string for the fallback. For each close state with a number it should check that the yellow span covers exactly the number (plus the unit for hours, or the prefix for minutes). Changing `lowBatteryLevelRange` should change both battery messages. Boundary tests on battery levels exactly at each threshold should confirm that `>=` and `>` still split white from red where they do today.